The test methods in SupportTest have Javadoc comments that begin with short labels such as "J81:", "J82:", "J83:", "J84:" and "J101:". These labels point to an outside list of cases that nobody reading the test can see, so they say nothing to the reader. Each comment should read as a plain description of the behaviour under test, with no label in front. This matters because the comments are the only documentation of what these support and feedback tests cover.

Right now each test in SupportTest opens its Javadoc with an identifier and a colon. ratePrompt is tagged J81, faq J82, feedbackWithScreenshot J83, suggestion J84, and systemBlocked J101. Everything after the colon already describes the test well, for example the star threshold that opens the store or asks why, or the blocked member kept on the block screen. So the labels add nothing. They tie the comments to a numbering scheme that lives outside the code and will drift as tests are added or renamed.

My plan is to drop the prefix and capitalise the first word of what is left, so each comment starts as a sentence. I could reword the descriptions, but they are accurate as written, so I will keep the wording the same apart from that capital letter. That keeps the change purely cosmetic.

Nothing about the test methods changes: not their names, their bodies, nor the @Test annotations. The helper code between the tests stays as it is, so no test should behave any differently. The other test classes that extend SettingsTestBase probably carry the same kind of labels, and I still need to look at them so the whole suite is cleaned up consistently. No new test is needed. Running the existing tests will show whether they still compile and pass.